In ProjectAdapter, the field that holds the Context handed to the constructor is named `context2`. The name says nothing about what the field is for, and it is easy to mix up with the context the base class receives or with `parent.getContext()` in `onCreateViewHolder`. Anyone reading the orientation check, the screen-size calculation, the Glide cover loading or the text formatting in the view holder has to look up where `context2` comes from. The field should have a name that says it is the context the adapter keeps from construction. Behaviour must not change.

Right now ProjectAdapter stores the constructor's Context in a private field called `context2`, right after passing the same context to `super(context, data)`. Several places read that field. `onBindViewHolder` uses it to skip binding when the configuration orientation is `ORIENTATION_LANDSCAPE`. The cover load goes through its application context with `GlideApp.with(...)`. `onCreateViewHolder` passes it to `DeviceUtils.getScreenWidth` and `getScreenHeight` for card sizing. `ProjectViewHolder.bindProject` takes resources from it for the duration and clip-count strings. The trailing "2" is the only thing that sets it apart from other contexts, which is confusing. This is most true in `onCreateViewHolder`, where the inflater uses `parent.getContext()` but the sizing uses the field.

What I want is a name that states its role: the context the adapter keeps from construction. I'm going with `retainedContext`. A name like `mContext` or just `context` is tempting, but the base class may already have a field with one of those names. Shadowing or colliding with it would create the very ambiguity I'm trying to remove. I'd need to check BaseListAdapter before picking either, and `retainedContext` sidesteps the question.

I could also remove the field and use whatever the base class exposes, or take resources from the item view in the view holder. That would change which context object each call sees, though. Today all of these calls see the exact constructor argument, so that would be a behaviour change rather than a rename. The orientation check and the screen measurements could also shift if a view's context differs from the one passed in. I'm keeping the scope to a pure rename.

The field is private, and the inner view holder reaches it through the enclosing instance. So every reference is within this class: the declaration, the constructor assignment, the landscape check, the Glide call, the two DeviceUtils calls, and the two resource lookups in `bindProject`. Each one has to switch to the new name, or the class won't compile, which also acts as a check that none were missed. No other file can depend on a private field, and nothing else in the project needs to change.

No behavioural test is needed, because the rename doesn't touch any logic. If the project has adapter tests, they should still pass unchanged. The useful things to confirm are that landscape still binds nothing, portrait still binds project cards with the cover request, and card width still comes from the shorter screen side.